Opening a news item shows a loading dialog, but the article's full details are never fetched. The dialog closes right away, and the item's content, attachment and short link are never filled in locally. The app should ask the server for the article's details, save the content, attachment URI and short URL on that item's newsletter row, and close the dialog only once the request has finished, whether it succeeded or failed.

Right now getNewsDetail builds a JSON body from the news id and a timestamp formatted as yyyyMMddHHmmss, catches a JSONException, and then dismisses the dialog straight away. No request is ever sent, so the dialog flashes and nothing is stored. The class already has a Volley RequestQueue and a context. I'll build a JsonObjectRequest that POSTs jsonBody to Config.url_v2 plus "/newsletterReq" and add it to the queue. In onResponse I read the "data" object and pass content, attachment_uri and shortURL to DbUtil.updateContentNews, converting news_id with Integer.valueOf. For that, news_id must become final so the listener can capture it. I still need to check that updateContentNews exists with the argument order (content, attachment, id, shortURL).

Dismissing has to move into the callbacks. I keep the existing rule that the dialog closes even after a JSONException. The error listener also dismisses, so a network failure can't leave the dialog stuck on screen. A news_id that isn't numeric would make Integer.valueOf throw a NumberFormatException, which isn't caught; probably ids are always numeric, but that's worth confirming. A test should check that a successful response updates the row with the three fields and dismisses the dialog, that a response missing "data" or any of its fields still dismisses, and that an error response dismisses without writing anything.